The comments above the version check in the static blocks of the province and transaction endpoint classes call the versions "a" and "b", which match nothing in the code. Readers should see the actual constants named, so the comments are easy to follow.

The static initializer in ProvinceEndpoint calls Preconditions.checkArgument, requiring GoogleUtils.MAJOR_VERSION == 1 and GoogleUtils.MINOR_VERSION >= 15. The comment above it explains this with placeholder letters: "a equal to 1 and b of 15 or more", and gives the failing examples as a = 1, b = 14 and a = 2, b = 0. A reader has to guess that a and b mean the two GoogleUtils constants. TransactionEndpoint has the same condition and the same letters, so both comments need fixing together to stay consistent.

I plan to name MAJOR_VERSION and MINOR_VERSION directly. I'll also write the examples as dotted versions, 1.14 and 2.0, because that matches how people say library versions. The examples still read correctly against the condition. In 1.14 the minor version is below 15. In 2.0 the major version is not 1.

This touches only comments. The check, its bounds and its message stay exactly as they are, so no behaviour changes and there is nothing new to test.